The PK room's seat grid runs on an adapter whose name, SeatAdapter2, says nothing about what it is for. The PK seat screens and the decoration callbacks should use an adapter that is clearly the PK seat list, so the PK code is easier to find and maintain.

Right now PKSeatFragment builds a SeatAdapter2 and keeps it in a private `adapter` field. The Java PkSeatFragment does the same with a public field. UserMallSuccessCallback, UserMallFailCallback and UiRunnable all cast to or store SeatAdapter2.SeatHolder. I'm introducing PkSeatAdapter as the PK seat adapter. It is driven by an AsyncListDiffer, so the item count and items come from its current list. A separate PkSeatClickListener is created on each bind and holds that bind's position and seat.

Every reference has to move at once, or the holder casts in the callbacks break. That covers both fragments, both mall callbacks and UiRunnable. Other users of SeatAdapter2 still need a look before I drop it.

On rebind, the adapter must do three things:
- cancel any running countdown and hide its text;
- reset mute and wave state on empty seats;
- give seats 0, 1, 4 and 5 the other empty-header style.

A test should pin down four behaviours:
- a click reports the bound position and seat;
- an onSeatClick set after binding still fires;
- with no onSeatClick set, a click is only logged;
- a recycled holder bound to an empty seat no longer shows the previous user.